The session store keeps two values that are passed to every server call, under the names `locationToken` and `thermostatToken`. Those names do not say what the values actually are: the first probably acts as the user's authentication token and the second as the server address. Anyone reading the tasks, the login flow or the tests is led to think there are separate location and thermostat credentials. The wanted outcome is fields named for their real roles, with behaviour unchanged.

Today every `LanlaTraApi` call threads `locationToken` and `thermostatToken` from the store as its two credential arguments. That covers `getLocations`, `getThermostats`, `getPreferences`, `getProgramOffer`, the geofence register and unregister calls, the setpoint and setting posts, away mode, temperature unit and target firmware. The naming leaks into logic too. `RefreshSettingsTask` only syncs when `locationToken` is non-null, and `AuthenticationSettingsTask` nulls `locationToken` on an `ApiRequestException` to mark the session expired. So the first field is really the login credential, and the second is most likely the endpoint rather than a token. I'll rename both fields in place rather than add accessors or keep the old names as aliases. Aliases would leave two names for one value and keep the confusion the rename is meant to end.

The rename has to reach every reader and writer at once. That includes the expiry path that clears the field and the null guard in the refresh task, so that the "logged out" signal stays on the same value. The tests read these fields directly, for example the `sync()` helpers and the direct `postProximityState` and `unregisterGeofenceDevice` calls in the geofence and radius tests. They must switch too or they won't compile. Places that assign these fields when the session is first stored still need a look. No new test is needed. The existing geofence and radius tests should keep passing unchanged in meaning, for instance a device deleted on the server still raising notification 12122 and not 12121.